When the personal profile screen is closed, the video player it creates is never shut down. It keeps holding decoders, network connections and memory after the activity is gone, and audio may keep playing. Each visit to the screen leaks another player. The player should be fully released when the screen is destroyed, so that leaving the profile frees everything it used.

Right now the setup code in PersonalActivity builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance as a local variable, alongside the track selector and data source factories. Once that method returns, nothing in the activity holds the player any more, so nothing can ever call release on it. ExoPlayer keeps its playback thread, codecs and buffers alive until release is called, so every time this activity is opened and closed another instance is left behind.

My fix is to keep the player as a field and release it in onDestroy, null-checking first because setup may not have run, then setting the field to null so a repeated call does nothing. I call super.onDestroy after releasing. Releasing in onStop or onPause would also free resources sooner, but the player would then have to be rebuilt on return. That is more restructuring than this leak needs, so I tie the player's life to the activity's. Any player view that keeps a reference probably still needs a look. A test should check that destroying the activity releases the player exactly once and causes no crash when the player was never created.